The bank, phone and IMEI classification algorithms each read the column content from their input maps using a hard-coded "value" string. The lookup key should come from the shared SPI definition instead, so the algorithms stay in step with whatever key the framework uses and cannot silently read nothing if that key changes.

Right now BankMetaAlgorithmImpl.execute loops over the params maps, pulls the content with element.getOrDefault("value", ""), casts it to String, and skips blank entries via StringUtils.isBlank. The literal "value" is a private guess at the framework's contract. If the key the framework uses ever differs, getOrDefault quietly returns "" and every row is skipped with no error, so misclassification would go unnoticed. The same literal sits in PhoneMetaAlgorithmImpl and ImeiMetaAlgorithmImpl, so all three need the same fix.

I'll read the key through DataClassificationConstants.COLUMN_VALUE_KEY from the bigmeta SPI helper package rather than defining a local constant, because a local copy would still drift from the framework. The default, the String cast and the blank check stay as they are. I still need to confirm that the constant equals "value" today. A test should check that a map keyed by the constant produces results and that a blank or missing value is skipped.